The HTTP response type's status field and success check are being renamed to `code` and `isSuccessful()`, matching common HTTP client naming. Callers that still use `statusCode` stop compiling. The push-registration calls here must read the new name, while the same status checks and preference writes keep behaving exactly as they do now.

In this file, two calls post registration data and then look at `ret.statusCode`. One requires exactly 200 and the other accepts 200 or 206. When the check passes and `jsonBody` has "push_notification_info", each sets the "KEY_HAS_NOTIF_SENDED" preference. The field on the response object is being renamed to `code`, so these reads have to move to the new name. Keeping `statusCode` as an alias would leave two fields that can drift apart, because callers elsewhere assign the status directly, for example setting it to -500 or 230.

The conditions stay as they are: 200 alone in the first call and 200 or 206 in the second. Only the field name changes. Other callers across the project need the same rename, including the ones that set the field and the `isSuccess()` callers, which move to `isSuccessful()`. I still need to search for any remaining references. A test should check that the preference is set for 200, and for 206 on the second call, and left untouched for any other code.